When a download fails verification because the server's bytes no longer match the expected CRC-64, the row shows "File verification failed", but pressing Cancel on that batch does nothing. The failed file keeps its error status, the batch stays in the downloading table, and it never reaches the transferred list. Users are left with a dead entry they cannot clear. Canceling an errored batch should end it like any other cancel: the files become canceled, the batch leaves the downloading table, and it shows up with the finished batches in the transferred list.

In AbstractTaskManager, stopBatch and the per-file stop path below it move statuses with setStatusIfLessThen(400, status). Only files and batch infos below 400 are updated. A verification failure puts the file at 500, so a cancel to 700 skips it and is silently ignored. That threshold makes sense for a pause to 300, because pausing should not overwrite an error. For a cancel it is wrong, because canceling is meant to end the batch whatever state its files are in.

I don't want to raise the bar for every caller, since that would let a pause clobber 500. So I tie the threshold to the target status: for status >= 700 the ceiling is 600, otherwise it stays 400. This catches errored files at 500 on cancel. Anything at 600 or above is still left alone, which is probably the completed state. Pause behavior does not change. The same expression goes in all four places: the file loop and the batch info in stopBatch, and the file loop and batch info in the single-file variant. I'll add a short comment on stopBatch explaining why pause and cancel differ. The status >= 0 guard on the info update stays as it is, so the -1 form of stopBatch still changes no info status.

The download jobs test should pin this down end to end. After the "changed" file reaches 500 and shows "File verification failed", click Cancel. Then wait for the file to reach 700 and for the downloading table to empty after a refresh. The transferred-list test then has to expect four batches, with "changed" ahead of "restart", "paused" and "both". The selection index for the moved "both" batch shifts from 2 to 3, and after the delete the list should read "changed", "restart", "paused". I'll rename the order-4 test so it is clear it also covers the cancel.